The image rendering class's public default-size constant is misspelled "DEFUALT_DIMENSION", which is awkward to find and type for anyone using it. It should be spelled DEFAULT_DIMENSION, keeping its value (800 by 600) and how new renderings use it.

ImageRendering exposes a public static Dimension named DEFUALT_DIMENSION, set to 800 by 600. The no-arg path through initialize() hands a new Dimension built from it to setSize, so a default instance never shares that object. The copy method also ends its setSize call with a stray double semicolon. It is harmless but untidy, and I will remove it while I am in the file. I will rename the field to DEFAULT_DIMENSION and update the reference in initialize(). I will not keep a second, misspelled alias. Two public names for one mutable object would invite confusion about which one to change.

The field is public, so any other code that reads or assigns DEFUALT_DIMENSION will stop compiling. That still needs a project-wide search, and those references must be updated too. The behaviour stays the same. A test should check that a default-built ImageRendering has the width and height of DEFAULT_DIMENSION but is not the same object. It should also check that changing the instance's size leaves DEFAULT_DIMENSION unchanged, and that a copy gets a distinct Dimension with equal values.